The logistics tracking screen loads its data through a method called GetMallAddrList, which has nothing to do with mall addresses. It only fetches the tracking steps for an order. The request is also built into a throwaway local and then executed in a separate statement, a pattern repeated in several activities. The misleading name makes the screen hard to follow and easy to confuse with the address-list code elsewhere. I want the loader named for what it does and the request written as one chained call. What the screen shows and how it behaves should stay exactly as it is.

The activity's initData calls GetMallAddrList. That method issues a GET to the MallF/GetLogistics endpoint with the "oid" Intent extra as its only parameter, then hands the response to a JsonCallback. On the first success, with no adapter yet, the callback sets the empty view according to whether the logistics list is empty. It fills the name and code labels from the "LogisticsName" and "LogisticsCode" extras and builds a WuLiuListAdapter from the first logistics entry's traces. On later successes it appends traces to the existing adapter. Everything sits inside a try/catch that prints the stack trace.

The problem is naming and shape, not logic. GetMallAddrList reads like it loads a list of shipping addresses. That name probably survived being copied from an address screen, and anyone searching for the logistics call won't find it by name. Separately, the request is assigned to a GetRequest<OrderExBean> local that is used once, in the next statement, only to call execute. The local adds an import and an extra statement and says nothing useful.

I'll rename the method to GetLogistics, which matches the endpoint path, and update the single call in initData. I'll chain .execute(...) straight onto the OkGo builder and drop the GetRequest import, which then has no other use here. The PTOrderListActivity, OrderPayActivity and UserActivity code gets the same chaining treatment, and in UserActivity getUser_2 becomes getMemberView. Keeping the style uniform is the point, so I'm not adding a shared request helper or base-class wrapper. That would be a larger design change than this cleanup calls for. Before renaming, I still need to search the project for other callers of GetMallAddrList, from layouts, other activities or reflection-style lookups. It is public, so something outside this class could reference it.

The callback body stays the same apart from indentation and comment line breaks. That includes the known oddities. If the logistics list is empty, the empty view is shown, but get(0) then throws inside the try, so no adapter is set. The p == 1 test has identical branches. A missing extra puts the literal text "null" into a label. These are real behaviours worth their own change. Folding fixes into a rename would make the cleanup hard to review and would blur what actually changed, so I'll leave them for a separate look rather than touch them here.

The edge cases matter only for confirming the refactor is faithful. The builder chain must still attach the "oid" param before execute. Moving from a local to a chain doesn't change evaluation order, since params returns the same request object. The onError override still only calls super. The anonymous callback still refers to WuLiuListActivity.this for the adapter's context, so re-nesting it doesn't change what this means.

A test should pin down that a request goes to the GetLogistics URL with the "oid" value taken from the launching Intent. It should also check that a first non-empty response sets imgEmpty to GONE, fills tvWlDh and tvWlType from the extras, and attaches an adapter holding the first entry's traces. A second response should append to that adapter rather than replace it. These assertions should hold both before and after the rename, which is how I'll know the refactor changed nothing observable.